The entity model classes each build their body layer in their own style. Some chain parts off anonymous calls, some keep only a few parts in locals, and cube sizes rely on implicit defaults. Because of this the models are hard to compare side by side and awkward to update when a model's geometry is revised. I want every model's layer definition, starting with the fennec, written in one uniform layout. The rendered fennec must look exactly as it does today: same part names and hierarchy, same boxes, texture offsets, poses, rotations and 64×32 texture size.

Today `FennecModel.createBodyLayer` builds a `MeshDefinition` called `mesh` and attaches a "Fennec" root part at offset 24 on Y. It hangs "Body", "Head" (with "EarL" and "EarR" under it), "Legs" (with the four leg parts) and "Tail" beneath that root. Only `fennec`, `head` and `legs` are kept as locals, because they need children. Every other part is added and discarded. `addBox` is called without a deformation argument, and the empty "Legs" group uses `PartPose.ZERO`. Functionally this is fine. The trouble is the shape. The antilope, chameleon and bison models are being moved to the same layout at the same time, and I want all of them to read identically so a geometry edit in one looks like a geometry edit in another.

The target layout is very regular. `meshdefinition` holds the mesh and `partdefinition` holds its root. Every part is assigned to a local named after the part itself (`Fennec`, `Body`, `Head`, `EarL` and so on), and each sits on its own line. Every `addBox` passes `new CubeDeformation(0.0F)` explicitly, which needs the `CubeDeformation` import. The empty group pose is spelled `PartPose.offset(0.0F, 0.0F, 0.0F)`. A more compact alternative, such as a small helper for the four near-identical legs, would be tidier in isolation. But it would break the one-to-one uniformity across models that is the whole point, so I am not doing it.

Capitalised local names go against Java convention. They mirror the part name strings exactly, which is what makes the layout easy to scan, so I accept that. Several of these locals (`Body`, `EarL`, `EarR`, the legs, `Tail`) are never read afterwards. That may produce unused-variable warnings, which I consider acceptable here.

The real risk is silently changing the model. The model's constructor probably fetches parts by name, so every string ("Fennec", "Body", "Head", "EarL", "EarR", "Legs", "FrontLegL", "FrontLegR", "BackLegL", "BackLegR", "Tail") must stay identical and keep the same parent. That way the animation code finding head, ears, legs and tail keeps working. Each box's origin, size and texture offset must carry over unchanged. That covers the head's second cube at 18,13 and the rotations on the ears (±0.3 on Z) and tail (-0.7 on X). The texture dimensions must stay 64 by 32. A zero `CubeDeformation` should be equivalent to the default `addBox` overload, and a zero offset pose should be equivalent to `PartPose.ZERO`. I still want to confirm both against the library rather than assume it.

Beyond this class, the other entity models get the same treatment in the same layout, each with its own `CubeDeformation` import. The files not covered here still need a look to make sure none is left in the old style. Nothing outside `createBodyLayer` in this class should need to change.

For testing, the useful check is that the baked layer is structurally identical before and after. That means the same tree of part names, the same pose (offset and rotation) on each part, and the same cube bounds and UVs on each cube, with texture size 64×32. A snapshot comparison of the baked `ModelPart` tree would pin that down. Beyond that, a quick in-game look at an idle and a walking fennec confirms the ears, legs and tail still animate from the right pivots.